On the peach-blossom (taohua) luck screen, a result loaded from the local cache shows up wrong. A cached single-digit index needs only the ones-digit image, but the cached description text does not appear and a content title shows where it should not. Also, after a one-digit result, testing another name that scores two digits can leave the tens-digit image hidden. Cached and fresh results should look the same: the correct digit images, the cached description, no content title, and the tens digit showing again whenever the score has two or three digits.

In CeshiActivity, when a taohua record comes from the cache, the flag-2 branch only calls chulifenshu on the stored title when it is non-empty and not "null". That draws the score digits but does nothing with the content views. tv2, the content title, keeps its old state, and tv3 never receives map.get("content"), so the cached description is lost. In chulifenshu, the two-digit and three-digit branches set baiwei's visibility and call displayPic for shiwei and gewei. They never make shiwei visible again. The one-digit path probably hides shiwei, so once a single-digit score has been shown, a later two-digit score draws into a view that stays GONE.

The fix in the cached flag-2 branch is to hide tv2 and set tv3 from the map's content, the same way a fresh taohua result looks. I considered showing tv2 with the cached title. For taohua, though, the title field holds the numeric index, which is already drawn as images, so showing it as text would only repeat it. In chulifenshu, each multi-digit branch should explicitly set shiwei to VISIBLE, just as each branch already sets baiwei. Then the digit views never depend on what the last score left behind. Resetting the views once at the top of the method would also work, but setting them per branch keeps the pattern the code already uses.

The test should insert a cached record with flag 2, title "7" and some content through DBTool into Variable.table_name, then submit that name. It should check that the ones digit shows th_7, shiwei is GONE, content_text holds the cached text and content_title is GONE. Next it should resubmit in the same activity with a name that scores 86. The tens digit must be VISIBLE with th_8, the ones digit th_6, and baiwei still GONE. Running both in one activity is what catches the leftover visibility.